The user-center fragments call the shared UI helpers in several inconsistent ways. Some code passes the fragment in as an argument, some reads landscape state and screen width as if they were properties, and the view-model LiveData and login-type list are read as properties. This makes the base fragment and its subclasses harder to read. It also makes new screens, such as the email reset and registration steps, awkward to write against one clear API. The helpers should be called directly on the fragment or activity. Behaviour must stay exactly the same: keyboard hiding, navigation hiding, back handling, landscape sizing and notch padding.

BaseUCFragment leans on a group of helper functions, and each one takes the fragment as an argument. It calls closeInput(this) in onConfigurationChanged, onStop and handleBackPressed. It calls hideNavigation(this) in onResume and onDestroy, and inside the keyboard-status listener it uses hideNavigation(this@BaseUCFragment). It calls isLandscape(this) for notch padding, the scroll offset, hiding the title and isDialogStyle. The back button calls finish(this@BaseUCFragment), and the content width comes from getScreenWidth(requireActivity()). Subclasses like LoginDialogFragment already use a different style: this.isLandscape, requireActivity().screenWidth and hide(this@LoginDialogFragment). So the same helper gets called two or three different ways across the module. That inconsistency is the real problem. Nothing behaves wrongly, but every caller has to know which form a given helper happens to have.

I want the helpers in com.ixriza.sdk.user.base.util to be receiver-style extensions. The fragment ones would be closeInput, hideNavigation, isLandscape, finish and hide, and getScreenWidth would hang off Activity. Inside the fragment the calls then become plain closeInput(), isLandscape() and finish(). The new fragments, ResetEmailPwdStepOneFragment and RegisterStepTwoFragment, are written straight against that form and import the extensions by name. I prefer this over keeping the argument-passing form and only tidying the callers. Extensions read naturally from subclasses, and they remove the this@ qualifiers.

The accessors change in the same spirit. thirdPartyOperationResultLiveData becomes getThirdPartyOperationResultLiveData(), and securityVerifyPwdLiveData becomes getSecurityVerifyPwdLiveData(). In LoginDialogFragment, LoginTypeMananger.integratedLoginTypeInfoList becomes getIntegratedLoginTypeInfoList(). Those view models and LoginTypeMananger have to expose these as functions. That work sits in other files, and I still need to check that nothing else reads the old property names. The observers stay registered once, against the fragment lifecycle, just as before.

Receiver resolution is the subtle part. The keyboard listener is an anonymous object, and hideNavigation() there has no explicit qualifier any more. That is fine as long as the extension's receiver type is Fragment and the listener object is not a Fragment, because resolution then skips outward to BaseUCFragment. I will confirm that. The same goes for finish() inside the ivBack click lambda. Fragment has no finish member, so the extension applies. But if any subclass declares its own finish, hide or isLandscape member, the member silently wins. I need to search the subclasses for that. hideNavigation() in onDestroy runs after super.onDestroy(). The extension has to tolerate whatever activity state it had to tolerate before, so I will keep its null handling the same as the current helper.

Other callers have to follow. LoginDialogFragment needs isLandscape() in resetDimension and in the tvReg click handler. Its width expressions become requireActivity().getScreenWidth() times 0.51 or 0.91. Its sign-in handler calls closeInput() and its register handler calls hide(). Other subclasses that use the old call forms need the same treatment, and I still need to find them all. The old forms can go once nothing calls them.

Tests should pin down behaviour, not syntax. In landscape, isDialogStyle returns true and the title is hidden. The content width is the activity screen width times 0.51, truncated. onStop and handleBackPressed close the keyboard when it is visible, and handleBackPressed clears keyboardVisible and atomicHandleCallback. onResume and onDestroy hide the navigation. The account, third-party and security observers are each attached exactly once per fragment.